The static field through which the managers reach the game facade is called `SSActivity.game_2`. The facade also exposes a numeric-user-id getter named `getUserId_2`. These suffixed names are unclear and read like duplicates. I want clear names, so that callers such as the ad, offerwall and revenue-tracking code are easier to read and maintain.

Right now `Game.onCreate` registers itself as `SSActivity.game_2`, and `interfaces.Game` declares `getUserId_2()`, which `Game` implements by returning `GameState.getUserId()`. Nothing explains the `_2` suffix. It suggests there is a second field or an older variant, but the other handles set beside it, SSActivity.instance, GameActivity.instance and Game.instance, all hold this same object. The getter name also hides the real distinction, which is that `getUserKey()` returns a String while this getter returns a numeric Integer id. TapJoyManager, FyberManager and AdjustManager use the two getters together. The first two prefer the numeric id as "id:" + userid whenever it is non-null.

I'm renaming the field to `game` and the method to `getNumericUserId`. I'm not adding aliases, because that would keep the confusion alive. The rename has to cover the interface, the implementation, every reference and the doc comments. That includes the managers, the popups, OfferwallDialog, ApiManager, and the grid objects such as Residential, Commercial and GoldMine. The compiler will catch any missed Java references. I'll still search for the old names in any reflective or string uses. Behaviour shouldn't change, so the existing tests only need to compile and keep passing.